The single-video series page breaks in two ways. Selecting a holder goes through the player pool's static `instance`, which is null. The foreground-listener call it makes does not resolve against the pool as it stands. The info panel's listener is Java code, and it reads the holder by fixed names: its page bundle, the full-screen label, whether the panel is expanded, the current episode, and whether the landscape page holds the player. It also uses the holder's logger and progress listener. None of these are reachable from Java today. Selecting a page should work, and the panel should be able to read this state.

Today `onHolderSelected` ends with `ShortPlayerPool.instance.holder.defaultPool.addForegroundPlayerStateListener()`. In the pool class, `instance` is declared null. The pool is also only now getting `addForegroundPlayerStateListener`, which just logs the pool size and the full-screen flag. I will call it through `ShortPlayerPool.ShortPlayerPoolHolder.defaultPool` directly. Routing it through `instance` would still work once the pool points `instance` at that same default pool, but that adds a dependency on a static init order I don't need. The event report in the progress callback, which follows the watch-time report, goes through `SeriesPlayerDelegate.INSTANCE.reportEvent`. That follows how the delegate exposes its singleton, and I still need to check that `INSTANCE` exists there.

The rest is about what the Java info panel listener reads. `progressListener` and the logger become `@JvmField`, and the logger becomes public. The listener looks for the bundle as `seriesContext` and the label as `fullscreenIcon`, so I expose fields under those names. Both come from the base holder's `viewBundle` and `fullscreenText`. One edge case is that `seriesContext` copies the bundle once, at construction. If `viewBundle` can be reassigned later, the field goes stale. I need to check that before relying on it, and if it can change, make it a getter instead. `getVideoInfo()` returns `videoData`. `extended` is a plain var that starts false and belongs to the panel. `isFullScreen()` reads the pool's static `fullScreenActive`. The landscape page raises and clears that flag itself, so I don't keep a second copy that could drift. I import `TextView` for the new field's type. The base holder is also opening `toolBar`, `playLimit` and similar members, so the Java side can reach them the same way.

A test should select a holder and check that it neither throws nor goes through the null `instance`. It should also check that `isFullScreen()` follows `fullScreenActive` in both directions. Finally, `extended` should start false, `seriesContext` should be the holder's bundle, and `fullscreenIcon` should be the same object as `fullscreenText`.